The author model now lives in the model package, where the user's identifier is read with getUserId. The follow events now go out through the new event bus. FollowManager still imports the old entity AuthorInfo, keys its author cache with getId and fires CommentEvent with post(), so it no longer fits the rest of the SDK. It needs to work with the new author model and the new event delivery. Follow and unfollow results, both successes and failures, must still reach every screen that shows a user's follow state, with the right author attached.

Today FollowManager caches authors in authorCache, keyed by the author's identifier, and skips a null author or one with an empty id. Each follow callback builds a CommentEvent. The event carries the success flag, the unfollow flag (the inverse of isFollow), the request's userId and an author, and is dispatched with post(). On success the author comes from the cache through getAuthor. On failure it comes from a locally found authorInfo, which may have its followed flag reset to !isFollow before it is re-cached.

The cause is a rename and move underneath this class. AuthorInfo now comes from com.bytedance.sdk.dp.proguard.model, and its identifier accessor is getUserId rather than getId. CommentEvent has been rewritten to extend the bus Event class, and that base class probably dispatches through send() rather than post(). I should confirm that in the bus code before relying on it. AuthorFragment already reads info.getUserId() and imports the model classes, so this class is one of the remaining stragglers.

I'll fix it in place rather than add an adapter or a shim method on the old type. The import changes to the model package, and cacheAuthor uses getUserId both for the empty check and as the cache key. Every dispatch switches from post() to send(). The event's builder chain of setSuccess, setUnfollow, setUserId and setAuthor stays as it is, because the new CommentEvent keeps those setters. Keeping the exact chain means listeners see the same fields as before. The null and empty guards in cacheAuthor stay. getAuthor may return null when no response ever supplied an author, and the event simply carries a null author in that case. The new class documents that as allowed.

Other callers of the old entity types and of getId or post() probably need the same treatment, and I still need to check them. A test should check a few things. Caching an author stores it under its userId, and a null author or an empty userId stores nothing. A successful follow dispatches one CommentEvent with success true, unfollow false and the cached author. An unfollow failure dispatches success false, unfollow true and an author whose followed flag was put back. Listeners on the bus should receive both kinds of event.